The status bar tinting in ElementDetailsActivity is gated on a bare API level number, 21. That is harder to read and easy to get wrong. The check should name the Android release it targets, Lollipop, so it matches platform conventions and lint expectations, with no change in behaviour.

In the header setup, ElementDetailsActivity tints the status bar only when Build.VERSION.SDK_INT >= 21. The comment above the check explains that Window.setStatusBarColor exists only from API 21, and that it needs FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS set and FLAG_TRANSLUCENT_STATUS cleared. The raw 21 works, but a reader has to know what it means. It also reads differently from the usual form of SDK checks, and lint may not treat it the same way.

I'll swap the literal for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison and the body stay the same: the colour comes from headerColorDark via ContextCompat, and the window flags are set. I'm not moving the logic into a helper or into a v21 resource style, because this is a single readability fix. The comment can stay, since it still explains the API 21 boundary. There is nothing new to test. Any existing check that the status bar colour is applied on API 21+ and skipped below should still pass.